Code across the project opens composer groups under several different names. These include the unclear `W`, plus `startReplaceGroup` and `startGroup`. That makes the composition code hard to read and to keep consistent. Every call that opens a conditional group should go through one clearly named replaceable-group call.

In this class, the progress bar content branches on whether `size` equals the packed-NaN sentinel for an unspecified size. Each branch opens a group with a distinct key, 3458246 or 4389176, through `composer.W`. Its name gives no hint that it starts a replaceable group. Other files reach the same operation as `startReplaceGroup` or `startGroup`, so the one concept goes under several names. I want every one of these sites to call `startReplaceableGroup` with the same keys. The keys are what let the composer keep the two shapes apart, so they must not change.

I'll only rename the opening call here. The surrounding `composer.p(...)` calls and other short names such as `h` and `L` are outside this task, and I'll leave them as they are. Other files in the project need the same rename, and the `Composer` type probably needs to expose `startReplaceableGroup`; that still needs a look. A test should pin down that a group opened with `startReplaceableGroup` and a given key holds a remembered value across recompositions, in the way the existing composer test exercises `rememberedValue`.